The view model behind the sixth action dialog (the recommended-books popup with "add to library") no longer fits the rest of the code. The action detail type now comes from the shared model package and carries its book list directly, but this view model still reads it from the old place. Several calls use unclear names where the standard RxJava operations are meant. The dialog also needs to observe which books are already on the shelf, including the current value when it subscribes late, and today it cannot. The behaviour should otherwise stay the same.

Right now ActionTypeSixViewModel imports ActionDetail from the action package and reads the books through detail.data.bookList. It stores the shelf ids in a private subject built with an unclear helper, a_2. It adds subscriptions with disposables.b, releases them with disposables.e, and moves addToLibrary onto a scheduler referenced as td.a_2.c. The dialog and the other action dialogs now import ActionDetail from the model package, and that class carries the book list itself as books. So this file has to follow, or it no longer lines up with the type the dialog passes in.

I am replacing the unclear names with what they stand for, which is CompositeDisposable.add and clear, and Schedulers.io() for the add-to-library work. I am choosing clear rather than dispose in onCleared. It still cancels the price request, the shelf subscription and any pending add, and onCleared is the end of the view model's life anyway.

The shelf ids subject becomes a public BehaviorSubject<List<Int>>. The dialog builds first without library ids and fills in the in-library state when bookIdsSubject emits, so it must be able to subscribe. A PublishSubject would lose the shelf emission if the repository emitted before the view subscribed. A BehaviorSubject replays the latest full list, which matches the comment that every emission republishes the whole id list rather than a diff. alreadyAddedSubject stays a PublishSubject, because it is a one-off event and should not replay.

Behaviour I want to keep is this. Titles fall back to the name and then to an empty string. An empty book list is filtered out, so no price request is made for zero ids. In addToLibrary, only an ApiException with code -3 reaches alreadyAddedSubject, and success emits nothing. Tests should pin down four things. A late subscriber to bookIdsSubject receives the latest shelf ids. An empty book list triggers no price request. A -3 error emits on alreadyAddedSubject while other errors do not. After onCleared, shelf updates no longer reach the subject. The dialog's subscription code probably still needs a look to confirm it now subscribes to the public subject.